The kanji table reports the wrong type for several of its columns. An integer column now sits after the existing integer pair, but the declared types still follow the old layout. Number sorting, the date columns and the HTML column are all off by one. Both layouts, with and without the handwritten-number column, need column types that match the data each column actually holds.

Right now `getColumnClass` in `KanjiTableModel` uses two switch tables. In the layout with the handwritten number, it declares 0, 5, 6, 7, 12 and 13 as `Integer`, 11, 14 and 15 as `ImmutualDate`, and 16 as the HTML `String`. The other layout uses the same scheme shifted down by one. `getValueAt` probably already produces an integer right after 13 (or 12 in the shorter layout), so every index from there on is misdeclared. That integer column sorts as text, and the dates and HTML column are typed one slot early. The code's own comment asks that these indices stay matched to `getValueAt`, so I still need to check that method to confirm where the new column sits.

The fix is to mark 14 (or 13) as `Integer` and move the date pair and the HTML column up one in each table. The 18 (or 17) column keeps falling through to `String`. I am keeping the explicit tables rather than inferring types from sample values, because nulls and empty tables would make that unreliable. A test should check, for both layouts, that each index's declared class matches the runtime class of `getValueAt` on a populated row.